In the QUIC interceptor, the request built for the Cronet path is named `request2` in `proceedWithCronet`. The name does not say what the request is for, so the method is harder to read next to `request`. It should have a descriptive name, with no change in behaviour.

Today `proceedWithCronet` builds a copy of the incoming request. It rewrites the URL when `url` differs from `request.url()` and otherwise just rebuilds it. The copy goes either to `chain.proceed` when `CronetManager.getEngine()` is null, or to `executor.proceed` in the try block. Calling it `request2` reads as a throwaway duplicate and does not hint that this is the request handed to the Cronet executor. It sits beside the `request` parameter, so a quick reader can easily pass the wrong one.

I'm renaming the local to `cronetRequest` and updating its two uses. I'm leaving the null-engine fallback, the `failureCount` reset and the exception handling as they are. I'm keeping it as a pure rename rather than folding the build into a helper, so that it stays trivially reviewable. Since the variable is local, nothing outside the method needs updating. Existing tests for the interceptor should pass unchanged, and no new test is warranted.